DealListAdapter no longer lines up with the shared deal adapter base. It overrides hooks under old names (getBundleArgs, getDealPath with a non-null deal, trackClick), so the build breaks. Its sibling adapters are being moved onto the same hook names. DealListAdapter should match them and keep its behaviour: next-page loading and search-keyword versus category click tracking in the outlet "more" screen. Its screen checks should also follow whatever convention the other adapters adopt.

Right now DealListAdapter overrides three BaseDealAdapter hooks: getBundleArgs returns null, getDealPath(deal: ProductDeal) returns null, and trackClick builds click parameters for a ProductDeal. The sibling adapters (ProductListAdapter3, SyndicationAdapter, Top100Adapter, HotdealTop50Adapter) each use their own names for the same slots: getSavedState, getStateBundle, getDealTypeCode, onItemClicked, openDealDetail and others. They are all converging on getExtraBundle, getDealScid(deal: ProductDeal?) and sendClick. I'll rename mine to match and make the getDealScid parameter nullable, since that is the signature the others now use. The bodies stay the same: both bundle and scid still return null, and the click body is unchanged.

The other shared move is replacing `context is SomeActivity` with a `context.isScreen("...")` helper from com.calsaren.base, and I'll follow it for both OutletMoreActivity checks. The risk is the change of semantics. `is` matched subclasses and gave a smart cast. A name-based check may not match subclasses, and the explicit `as OutletMoreActivity` casts that follow would throw if a different class ever answered to that name. I still need to look at how isScreen compares. The paging rule itself is unchanged: loadNextPage fires when position equals itemCount - 11, endReached is false and the screen is OutletMoreActivity. A test should pin that down, fire nothing in any other context, and check that sendClick sends the keyword when isCalledFromSearchResult is true and the category otherwise.